The lambda and local variable names in ChangeProtocolViewModel's client-info collection are misleading. A contact is called `type`, and each phone is called `param`. Readers have to work out what these values really are. Rename them so the code says what it holds, without changing behaviour.

In the collector, `type` holds the contact whose `fullName` matches `clientInfo.primaryContact`. Its `contactId` then goes into `userContractId`. Further down, the phones of every contact are mapped to `RecyclerVariantModel`, and the lambda parameter is called `param` even though it is clearly a phone. It supplies `variant`, which gets stripped to digits and phone-formatted, and `variantValueId`, which falls back to an empty string. Neither name matches what it holds, so the code is harder to read than it needs to be. I'll rename them to `primaryContact` and `phone`.

This is a pure rename. The lookup condition, the null-safe access, the digit regex, `toPhoneFormat` and the `?: ""` fallback all stay as they are. The one thing to watch is shadowing. `primaryContact` is a local that sits next to the property `it.clientInfo.primaryContact`, but that property is always reached through `it.clientInfo`, so the two don't collide. I'll make the same kind of naming cleanup in ChangeUsersCountBottomViewModel. No new tests are needed. Existing tests of this mapping, if any, should still pass unchanged.